When the store list's "load more" footer is bound again while a page is still loading (after a scroll back or a refresh of that row), a second request for a page goes out. Items can then arrive twice and the list grows wrongly. A footer bind should ask for a given page only once.

Today both store adapters start a request on every footer bind, limited only by noMoreData. In BaseStoreAdapter, loadMoreData also bumps pageIndex first, so a second bind during an in-flight load can advance the index and fetch again. In LwpStoreAdapter, a rebind fetches with the same nextPageId, which probably appends that page twice. I'll add a pageLoading flag to each adapter. loadMoreData returns at once while it is set, and that check sits ahead of the pageIndex increment. The flag is set just as a request actually starts, inside the !noMoreData branch.

Every completion path has to clear it, or the footer stays stuck for good. Those paths are LoadPageTask, ShowErrorTask, WallpaperLoadConsumer and LoadErrorConsumer. Each clears it first, so the retry listener that ShowErrorTask installs can load again. A guard seems simpler than deduplicating items afterwards. The test should scroll to the footer, rebind it with notifyItemChanged and lay out at once. After things settle, the count must be exactly 14, with "No more" shown.